Several test classes set up a fake fingerprint sensor by repeating the same block of Robolectric shadow calls: grant USE_FINGERPRINT, report hardware present with one enrolled finger, and mark the keyguard secure. BiometricTest, HomeTest and LoginTest each carry their own copy, along with the imports it needs. Tests should describe this device state in one shared place so the copies cannot drift apart.

Right now BiometricTest's @Before method `sensor()` gets the Application from RuntimeEnvironment and grants USE_FINGERPRINT. It extracts a ShadowFingerprintManager, sets hardware detected and one default fingerprint, and marks the KeyguardManager shadow secure. HomeTest's `afterABiometricLoginNomineesAskForThePasswordFirst` runs the same sequence inline. LoginTest's `loginPassesEveryStepToHome` does too, but looks the services up by Context.FINGERPRINT_SERVICE and KEYGUARD_SERVICE, with a cast for the keyguard, instead of by class. The behaviour is the same and only the spelling differs, which is exactly how copies start to diverge. AppDriver is already the shared test harness, so I'll put a static `enrolledFinger()` there. It is static rather than an instance method because BiometricTest calls it from @Before, and there it needs only the application context, not a started driver.

After that, BiometricTest's `sensor()` becomes a one-line call and no longer needs `throws Exception`. Its imports for Manifest, Application, KeyguardManager, FingerprintManager, RuntimeEnvironment, Shadow, ShadowFingerprintManager and shadowOf go away. HomeTest keeps a local context for later use. LoginTest keeps its Application for the NotificationManager shadow, so RuntimeEnvironment and shadowOf stay imported there. AppDriver gains the KeyguardManager, FingerprintManager, Shadow and ShadowFingerprintManager imports. There is no new behaviour to test: the existing biometric, home and login tests passing unchanged confirms the helper sets up the same state.